The notification settings screen goes stale and misbehaves while it is open. When the app lists are reloaded, for example after a switch is toggled, apps installed in the meantime do not appear, because the system tab's list is replaced but the rows are not redrawn. Binding a row can also fire its switch handler and save state the user never touched, which is a risk once rows are recycled. After a reload, each tab should show the current apps, and every switch should show its stored state without saving anything.

In the system tab's adapter, onBindViewHolder attaches a fresh OnCheckedChangeListener first and only then reads the row map and calls setChecked with the stored Boolean. A recycled switch still has the checked state of its previous row. When that differs from the new row's value, setChecked fires the listener that was just attached, so binding itself runs the save path for the bound position. Separately, setAppList only swaps mAppList and never tells the RecyclerView. The row count and contents stay as they were until something else forces a rebind, which is why newly installed apps are missing after a reload.

I'll clear the listener at the top of the bind, fill in the icon, name and switch state, and attach the listener last, so setChecked during binding has nothing to call. A guard flag checked inside the listener would also work, but it adds state that every bind path has to keep right, and the ordering fix needs none. setAppList should call notifyDataSetChanged, because the whole list is replaced and no finer-grained notification applies. The listener still captures the position from bind time, and a map without a Boolean under VIEW_ITEM_CHECKBOX still throws on unboxing. I'm leaving both as they are.

The personal tab's adapter has the same ordering problem and the same silent setAppList, so it needs the same fix. Its call and SMS rows also have to remember the state they were switched to, or a rebind would restore their first values. The test should toggle the call row off, install a user app and a system app, toggle a row so the lists reload, and then check the following: the new apps appear in the right tabs, the call row still reads off, and the stored call-service configuration is false.